LeftMenuAdapter and RightContentAdapter build their view holders through an inflate helper on BaseViewHolderAdapter that is now called inflateView. Until they use the new name, these adapters do not compile, and the flight extras menu and content lists cannot show their rows.

In LeftMenuAdapter's onCreateViewHolder, when PatchProxy does not redirect the call, the method builds a LeftMenuViewHolder from inflate(viewGroup, R.layout.trip_flight_rv_left_menu_item). RightContentAdapter uses the same helper for each view type: food, luggage, tag, the 500 stub, and a luggage fallback. The helper is now inflateView on BaseViewHolderAdapter, so each of these calls has to use the new name. That also matches how the ripper view blocks name their inflateView. I am only renaming the call. The arguments and layouts stay the same, and the PatchProxy branch and the view type checks are not touched.

I still need to look at BaseViewHolderAdapter's other subclasses, and at any caller outside the adapters, to make sure none still calls inflate. A leftover call would probably fail to compile, or, if an old inflate still exists, might run a different path. A test should check that each view type returns the expected holder type built from its layout, so the right row appears.